When MainActivity is launched, Dart calls on the mock-location native channel (for example `isRunning`) go unanswered. The service also has no way to report back to the Dart UI. The activity should open that channel when the Flutter engine is configured, so the UI and the service can talk both ways.

Right now MainActivity handles activity results and holds `engine`, `pendingResult` and `channelName`, but it never overrides `configureFlutterEngine`. So no MethodChannel is registered with a handler, and MockLocationService has no channel to push updates through. ChannelHandler's `isMockTest` branch also throws when `mainActivity.engine` is null, so the MockEngine has to exist before any call arrives. I'll override `configureFlutterEngine` to do four things: set `this.engine = new MockEngine(this)`, build a MethodChannel on the given engine with `channelName`, attach `new ChannelHandler(0, this)`, and store the channel in `MockLocationService.channel`.

Creating the engine in the same method that installs the handler is simpler than checking for null on every call, and it guarantees `engine` is set first. ChannelHandler is one class that serves several callback interfaces, chosen by its kind field. I'm assuming kind 0 selects the method-call path, which still needs a look. ChannelHandler's `j` is moving to `MethodChannelResult` and `MockEngine` types, so it has to agree with what the activity holds. The Kotlin helper imports also need to point at `kotlin.io.CloseableKt` and `kotlin.text.Charsets`.

A Robolectric test should launch the activity and send `isRunning` over "mocklocation/native". It should assert the reply is `false`. That pins down that the channel is registered under the expected name, probably matching `channelName`, and that the handler answers.